The themed-content lambda drives the composer through a cast to `w9c` and calls with unclear one- or two-letter names: `U`, `X`, `P`, `n0`, `k`, `i` and `g`. Anyone reading or changing it has to guess what each call does, such as whether a call skips the group or stores a remembered value. The neighbouring composables are moving to the readable composer API at the same time. This lambda should use the same descriptive names so the code reads like ordinary Compose runtime code. Its composition behaviour must stay exactly the same.

Both branches of `ThemedContentLambda7.invoke` follow the same pattern. Each casts the incoming `Composer` to `w9c`. It computes whether the body must run from the low two bits of `i`, then calls `U(i & 1, shouldRun)`. If that returns true, the body runs. Otherwise it calls `X()` and returns `Unit.INSTANCE`. The default branch also reads slots with `P()`, compares them with `ComposerEmpty.EMPTY` and writes new values with `n0`. It reads the local context with `k` and checks inputs with `i` and `g`. The logic is fine. The names are simply unreadable, and they will not match the files around this one, which are moving to calling the composer through `ComposerImpl`.

Each call maps onto a named runtime method. `U` is `shouldExecute`, `X` is `skipToGroupEnd`, `P` is `rememberedValue`, `n0` is `updateRememberedValue`, `k` is `consume`, `i` is `changedInstance` and `g` is `changed`. I cast to `androidx.compose.runtime.ComposerImpl` and add that import. I keep the `Composer` parameter type, because the `Function2` entry point still receives a plain `Composer`. I could wrap the calls in small local helpers instead. That would leave this file out of step with `AppUtils`, `WindowComposeView` and `PurchaseLotteryContent`, which call the methods directly, so I do the same here.

The one trap is argument order. `U` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first. Every call site has to flip to `shouldExecute(shouldRun, i & 1)`. Swapping only the name would pass an int where a boolean belongs, or quietly change skip behaviour. The other files make the same reordering, which confirms the mapping. The cast inside the `rememberCached` call and the one passed to `PreviewTheme` also become `ComposerImpl`, so both the outer and inner composables get the same object.

I also have to keep the input checks exactly as they are. The callback goes through `changed` (from `g`), while the state holder, scope and context go through `changedInstance` (from `i`). Mixing these up would change when the handler is rebuilt. The non-short-circuit `|` chain stays, so every check runs and records its slot on each pass. The remember sequence for the coroutine scope must stay in the same order. It reads `rememberedValue`, compares against `ComposerEmpty.EMPTY`, creates the scope through `c4f.Q` and writes it back. The handler remember block follows the same sequence, guarded by `changedAll || composeIdentity2 == empty`. I leave `c4f.Q` alone because it is outside this change. The comments about `U`, `X` and `n0` now name methods that are gone from the code, so they probably need rewording.

The rest of the project matters too. Everywhere `w9c` is used, the same rename has to happen together with this file, and `ComposerImpl` must really provide these methods with these signatures. Helpers such as `ComposeUtils4.rememberCached` and `ComposeUiHelpers6.PreviewTheme` receive the casted composer, so their parameter types need a look to confirm they accept `ComposerImpl`.

A test should check that behaviour is unchanged. With `(i & 3) == 2` and nothing invalidated, both branches should skip the body and emit nothing. Otherwise the body should run. Across recompositions, the coroutine scope should be created only once. The show-deal-card handler should be reused when the state holder, scope, callback and context are all unchanged, and rebuilt when any one of them changes.